The aggregated-entities flyout calls the adapter factory for a liker adapter and for an aggregated-entities adapter, but the factory offers no such methods under the names it uses, so that flyout cannot build its list. The factory should provide both adapters so the flyout shows its actors again.

Today FlyoutAdapterFactory holds a FlyoutViewFactory and hands out adapters such as the profile list one, but it gives the flyout fragment no way to get a liker adapter or an aggregated-entities adapter. AggregatedEntitiesFlyoutFragment needs one or the other depending on its branch. In one branch it wraps the actors in an AppendOnlyGraphQLObjectCollection as one page and wants a liker adapter for its flyout type. In the other it passes the plain actor list and wants an aggregated adapter. I'll add newLikerAdapter and newAggregatedAdapter, following the new-prefixed naming the factory's other methods seem to use, and update the fragment's calls to match.

Both methods only pass the shared viewFactory along with their arguments to the FlyoutLikerAdapter and FlyoutAggregatedEntitiesAdapter constructors. I still need to check that those constructors take exactly these arguments. The aggregated path takes a java.util.List, so the file needs that import. A test should check that each branch of the fragment ends up with the right adapter type, built on the factory's view factory.